On the play preview screen opened by the user, the double-back-to-exit behaviour is broken. After the first back press shows the exit toast, any later back press leaves the screen, even minutes afterwards. It should exit only if the second press comes within the two-second window. Separately, the posted player setup should not crash if the view is already gone when it runs.

In onBackPressed, when fromUser is true, the first press sets isExit, shows the exit toast, and calls sendEmptyMessageDelayed(12233, BACK_EXIT_TIME) on handler. Nothing on that handler reacts to message 12233, so isExit is never cleared, and every later press goes straight to the exit branch that builds the result Intent. I could add a 12233 case to the handler's message handling instead. A postDelayed runnable that sets isExit back to false keeps the reset right next to where the flag is set, with no magic message id. The existing comment should then describe the intended window rather than the bug. Pending callbacks on handler probably ought to be cleared when the activity is destroyed, and that needs a look.

initPlay posts its setup to a Handler on the current looper. By the time the runnable runs, videoView may be null, so I return early in that case. A test should check three things. Two presses within 2000 ms exit. A second press after the window only shows the toast again. Player setup with a null videoView does not throw.